The terms-and-conditions step no longer builds. It still calls the old progress-hiding helper from the shared compose utilities, which has been replaced by a helper that clears the compose views. The step must compile again and still clean up its overlays when a terms file is missing.

In ShowTermsAndConditionsStep, when anyTermsFileMissing is true for the terms waiting for acceptance, the step shows the update-failed dialog. It then calls hideProgress on viewModelState.composeViews and returns a copied state with bundlesUpdateRequired and continueFlow both set to the dialog result. The shared compose package now offers clearViewsAction rather than hideProgress. The same API cleanup is moving the other onboarding steps and view models to renamed members such as withSlideAnimation, rootBundleName and bundlesUpdateRequired, so this file only needs to follow along.

The smallest fix is to import clearViewsAction and call it at the same point with the same composeViews argument, leaving the return value as it is. I still need to check that clearViewsAction really removes the progress overlay the old helper removed, and not something more or less. A test should pin down that in the missing-file case the views are cleared after the dialog closes. It should also check that a true dialog result returns bundlesUpdateRequired and continueFlow as true, and a false result returns both as false.